Text that ends in "…" is produced in several ways across the app. Some screens call an extension function from one package, some from another, and some call a shared utility whose method name differs. Consolidate so every screen goes through one shared routine under one consistent name, and they all behave the same.

Right now ThumbUpFragment imports `extensions.setEllipsizedText` and calls it as an extension on `timeText`. It passes the joke description, an empty suffix, color 0, and a width of `AppUtils.applyDimension(1, 60f)`. GagListAdapter uses a different extension from `util`. ImitateFragment calls `TextEllipsisUtils.ellipsize`. That means there are probably two or three separate copies of the same truncation logic, which can drift apart.

I am keeping the static `TextEllipsisUtils` object as the single home. It already reads `maxLines` and `paint` from the TextView and returns early when width or maxLines is non-positive. I am renaming its method to `setEllipsizedText` so call sites read the same as before. Each caller switches to `TextEllipsisUtils.setEllipsizedText(view, text, suffix, color, width)` with the same arguments, including the empty suffix and zero color here. The now-unused extension files likely need removal, and I still need to search for other callers. A test should check that a long description is cut to fit with "…" inside the 60-unit width, and that short text stays unchanged.